The user-info observer looks up the activity's binding from `EditUserInfoActivity` again before every single call on the name field. That makes a simple on/off toggle hard to read. It should be tidied so each branch reads plainly. The three flags must keep being set together exactly as they are now.

When `getNnUnused()` is above 0, `UserInfoObserver` turns on the cursor, focusable and focusable-in-touch-mode flags of `binding.nameEdit`. At 0 or below it turns all three off. Each branch reassigns `binding` from `EditUserInfoActivity.getBinding(this.activity)` before each of its three setter calls, so there are six lookups. They almost certainly return the same object, because nothing in between should swap the activity's binding. I want one lookup and a reuse of the local `binding`. I am not adding a helper that takes a boolean, because the two explicit branches match the comment about the flags moving together. Related listeners get the same cleanup, reusing a binding or view model they already hold.

Before relying on the local, I have to confirm that `binding` is assigned from `getBinding` before the `if`. If it is not, that single assignment has to go there. Otherwise the branches would work on an unset value.

A test should pin down the boundary. With `nnUnused` at 1, all three flags should be true. At 0 and at a negative value, all three should be false.